The weekly sleep card in the forecast screen needs to show an advice line to parents, but its view binding has no reference to a view with id advice. The feed cards are getting the same treatment: the weekly and monthly feed cards are gaining advice text, and other card bindings are gaining new views too. The sleep weekly card binding should expose the advice text view so screen code can fill it in. If the layout lacks that view, binding should fail in the same way it already does for any other missing child.

Today ForecastSleepWeeklyCardBinding holds final, non-null references to the card's children: bottomSpace, cardLabel, the three chart sub-bindings, the titles, overlays, and yourBabyNaps. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the code after the block builds the error message from whichever id was missing. There is no field for an advice text, so code that fills in the sleep card cannot reach one. The layout probably gains a TextView with id advice at the same time, and that needs a check.

I'm following the existing pattern exactly rather than doing something special like an optional or nullable lookup. The weekly and monthly feed bindings get the same required TextView advice, looked up in the same way. Keeping every child required means one clear failure path. I add a public final TextView advice, append it as the last constructor parameter, assign it, and do its lookup after the final existing one. Because it is checked last, a layout missing both advice and an earlier view still reports the earlier id, since id holds the first miss in lookup order. The CardView cast still runs only after every lookup succeeds, so a root that is not a CardView still throws a cast error instead of the missing-view error.

Adding a parameter to the end of the constructor breaks any direct caller that builds this binding by hand. Those calls, probably in tests or previews, need a look and must pass an advice view. The layout itself has to contain the view, or bind will start throwing for every inflation. A test should inflate the real layout and confirm advice is non-null. It should also check that a layout with no advice view makes bind fail with a message naming the advice id.